The class in the thumbnail package that SaveDocumentRunnable and DocViewExtFunction use is named as a thumbnail scheduler, but it does nothing with thumbnails. It logs steps like "/Open-End/Save-Start" and "/Save-End", saves the open document, then finishes the activity: an automated save-test run. The misleading name makes the auto-save flow hard to follow, so the type and every reference to it should be renamed to match what it does, with behaviour left unchanged.

Today SaveDocumentRunnable holds a ThumbnailScheduler and switches on its type. Type 0 logs "/Open-End/Save-Start", retries saveTask every 1000 ms while the document reports a layout or its type code is 0, then logs "/Save-Close". Any other type logs "/Save-End" and finishes the FragmentActivity. DocViewExtFunction builds the object with an enable runnable (mode 0) and a disable runnable (mode 1), a fragment, an activity, docInfo and a Handler. It posts these runnables 1000 ms after focus gain or a save, but only for source type four. Nothing here schedules thumbnails, so the name is wrong.

I will rename the type and the fields that point to it: scheduler becomes testRun, and thumbnailScheduler becomes autoSaveTestRun. I am not splitting or reworking the class, so logging, delays and mode values stay exactly as they are. If the renamed type declares handler as a Handler and the runnables as SaveDocumentRunnable, the casts at the postDelayed calls can go. That needs checking in the class itself. Every other file that imports the old name probably needs the same update. A test should confirm that mode 0 still saves and mode 1 still finishes the activity.